ShakeHistoryAdapter and the other list adapters build on a multitype base class and item interface with unreadable names (c_2, b_2) and override methods called just a and b. Reading or changing any of them means guessing which hook binds and which creates a view. They should use the library's real, descriptive names so the adapters are readable and consistent.

Today ShakeHistoryAdapter extends me.a.a.c_2 and its ShakeHistoryItem implements me.a.a.b_2. The adapter overrides a(holder, item) to cast and hand off to bindShakeItem, and b(inflater, parent) to return createShakeView. Nothing in those names says which is the bind step and which the create step. The library the code relies on is probably me.drakeet.multitype, whose real types are ItemViewProvider and Item, with hooks onBindViewHolder and onCreateViewHolder. I want to switch to those names and keep the bodies exactly as they are: the same casts and the same delegation to bindShakeItem and createShakeView.

This is purely a naming change. It only works if the base class really declares those method names, so the overrides still match. Every other provider has to move at the same moment or the build breaks. That covers DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and any others, plus anything that registers these items. CompareExamProvider already has its own typed onBindViewHolder overload, and that still needs a look. A test should confirm that a shake record row still binds the right icon and text, and that it still shows the chosen divider.